The callback dispatcher that adapts SDK callbacks into PrPopNewDramaManager cannot compile. Three of the manager's handlers (recommend retry error, list loaded, feed loaded) are private to the object. Branch 22 of PlayDataFunction also calls a method that does not exist. These handlers need to be reachable from that shared lambda class in the same module, so that feed, list and retry callbacks reach the manager again.

Today onRecommendRetryError, onListLoaded and onFeedLoaded in PrPopNewDramaManager are private. PlayDataFunction, the shared single-argument lambda, calls them from its branches 20, 22 and 23 to adapt PSSDK callbacks, so those calls cannot resolve. Branch 22 also names onPopularError. I'll point it at onRecommendRetryError, the handler that takes a PSSDK.ErrorInfo and retries while recommendRetryCount is under 10. I'm widening the three handlers to internal rather than public. That lets the dispatcher in this module reach them without exposing them more broadly. Their bodies stay the same.

On the dispatcher side, the casts need to match the handler signatures. Branch 20 casts to PSSDK.FeedListLoadResult<ShortPlay>? and branch 23 to List<ShortPlay>?. This matters because both handlers accept null and check for it. A test should show that selectors 20, 22 and 23 each forward their argument to the matching manager handler. It should also cover null inputs and check that the retry path stops once the count reaches 10.